Our listener and callback classes call null-check and uninitialized-property helpers through an unclear class, `bj.j_2`, with one-letter method names (`f`, `e`, `n`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime checks directly, so the intent is readable and behaviour stays the same: a null parameter still fails fast, and an unset launcher still throws.

In this dialog listener, `onClick` switches on an index. Case 0 casts the stored object to the challenge id, null-checks `mainActivity` and the id with `j_2.f`, dismisses the dialog, and launches registration through `challengeInviteRegisterActivityCallback`. If that launcher is null, it calls `j_2.n` with the property name and then `throw null`. The default case does the same null checks for the update intent and starts it. From the argument strings ("this$0", "$challengeId", the property name) the calls are plainly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `j_2.e` in the result handler probably corresponds to `checkNotNullExpressionValue`. I'll map each call one-to-one and leave the messages and control flow untouched. I won't drop or reorder the checks, because the goal is readability, not different failure behaviour.

The `throw null` after the throw helper stays. The comment already says the click ends with an exception either way, and without it case 0 would fall through into the default case. The same swap has to happen everywhere `bj.j_2` is imported: the group-invite, main dialog, result handler, click listener, image-proxy closer and install-state classes, plus any other files. Then I should check whether `j_2` is still referenced anywhere. A test should confirm that a null launcher still raises `UninitializedPropertyAccessException` naming the property, and that a normal click still dismisses the dialog and launches.